The scaffold restart block, along with several sibling classes, types its three-argument content slot as SuspendFunction3 and returns Unit.a from invoke. Those names do not line up with the standard Kotlin types the rest of the code works with. The Kotlin runtime exposes kotlin.jvm.functions.Function3 and the Unit singleton as Unit.INSTANCE. The result is code that does not build cleanly against the real runtime. The slot should be an ordinary Kotlin three-argument function and invoke should return the standard Unit instance, with behavior otherwise unchanged. That lets the scaffold and its related content classes compile and interoperate with Compose.

Right now ScaffoldContentLambda3 stores every argument of the original scaffold call. Its invoke method reads them back into locals. It folds the changed flags through RecomposeScopeImplKt.a(this.changed | 1) and passes everything to ScaffoldKt.a. The fifth argument has type SuspendFunction3 in the field, the constructor parameter and the local, and invoke returns Unit.a. Neither name belongs to the Kotlin standard library. The content slot is a plain composable taking padding, a composer and an int, so it is really a Function3, and the Unit singleton is Unit.INSTANCE.

The fix is to import kotlin.jvm.functions.Function3 and use it in all three places, and to return Unit.INSTANCE. I keep the field name suspendFunction3 as it is. Renaming it would widen the change for no gain, because the constructor signature is what callers depend on.

This cannot be done in one class alone. The classes that build or consume this slot have to agree on the same type:
- BottomSheetScaffoldContent2 and ScaffoldContent2 hold the slot as a field.
- ComposableFunction2 casts its extra argument before calling AppBarKt.c.
- PagerScreenContent implements the interface itself and casts a remembered value when it passes it to LayoutModifierKt.a.
- SettingsItemContent stores a painter of that kind.

All of these move to Function3 and Unit.INSTANCE together. ScaffoldKt.a's parameter type probably has to accept Function3 as well, and that still needs a look. The mode value stays narrowed to a byte and widened back to int at the call, so that quirk is untouched.

A test should construct ScaffoldContentLambda3 with a Function3 content slot and call invoke with a composer. It should check that ScaffoldKt.a receives the same slot instance and that the call returns Unit.INSTANCE. The main check, though, is that the module compiles against the standard Kotlin runtime with no remaining references to SuspendFunction3 or Unit.a.